The key handling in GameScreen's keyPressed and keyReleased is hard to read and review. Keypad cases are written as raw character codes such as 54, 52 and 35. The release masks are negative decimals like -2049 and -33, so a reader has to work out the complement by hand to see which bit each one clears. I want both handlers to say plainly which key each case handles and which flag bit it sets or clears, so mismatches between press and release are easy to spot. Behaviour must stay exactly the same on every key.

Right now keyPressed maps each key code to a bit in keyBits. The soft keys and directional keys use negative codes (-7 down to -1). The keypad keys use their ASCII values: 48 to 57 for the digits, 35 for pound and 42 for star. keyReleased mirrors that switch but clears bits with masks written as negative decimal literals. The Javadoc even explains that -2049 is ~0x800 because nobody can read it otherwise. So checking that releasing a key clears the same bit its press set means converting decimals to hex by hand, case by case. That is exactly where an error would hide.

The fix is purely presentational. The class extends FullCanvas, so it inherits the Canvas key constants: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the same ASCII codes, so replacing 54 with KEY_NUM6 and so on changes nothing at runtime. These constants are compile-time constants, so they stay legal as case labels. For the masks, I write ~0x800, ~0x2000, ~2 and so on, so each one visibly pairs with the literal keyPressed ORs in. Each value is arithmetically identical: -2049 is ~0x800, -8193 is ~0x2000, -33 is ~0x20, -3 is ~2, -4097 is ~0x1000. I check every pair: -2, -9, -5, -129, -1025, -257, -17, -513, -65 all match.

I considered introducing named bit constants for the flags, like a fire or up bit. But I don't have confirmed meanings for every bit, and the rest of the class probably tests keyBits against the same raw hex values. Renaming them here alone would leave the two sides inconsistent. Keeping hex literals that match keyPressed is the smallest readable step.

I leave the negative directional and soft-key codes (-1 through -7) as they are. They are device-specific values and have no standard constant I can use here. The duplicate mapping stays too: both -5 and KEY_NUM5 drive 0x20. It remains intact on both press and release. The Javadoc drops its worked example, since the masks now read as complements directly.

Nothing else has to change. A test, if one can drive the canvas, should press and release every handled code and assert that keyBits returns to its prior value. Each press should set exactly the expected bit, and each release should clear only that bit while leaving other held keys untouched. Codes that hit default should leave keyBits unchanged.